When a user accepts an update in the update dialog, the new APK is supposed to be downloaded and handed to the system installer. The class doing this has an unclear name and method, so the flow is hard to follow. It needs a readable, maintainable home. If the download fails, the user should be told.

Right now `AppUpdateDialog`, after dismissing (or not, depending on the branch above), runs `new vp(getContext(), updateInfo.getDownloadUrl()).a()`. The names `vp` and `a` say nothing about what happens. That makes the update path hard to reason about or change. I want a class in `com.umeng.novel.pro` that clearly downloads the APK. `ApkDownloader` does this: it keeps the application context, writes `novel.apk` into an `update` folder in the cache dir through `ImageDownloader`, and on success fires an `ACTION_VIEW` intent with the package-archive MIME type, `FLAG_ACTIVITY_NEW_TASK`, and read-URI permission via `PickerHost.shareFile`. On failure it shows the `update_download_failed` toast.

In the dialog I only change the import and the call site. The control flow stays the same. Using the application context matters, because the dialog may already be dismissed when the download finishes. The old class and any other callers of it probably need a look too.

A test should check that a successful download starts the installer intent with the shared URI. It should also check that a failed download shows the toast.